Repeated sound playback slowly leaks resources, and stopping looping sounds is unreliable. Every time a sound or background track is loaded from the app's bundled assets, the opened asset file descriptor is never closed, so long sessions pile up open descriptors. The stream id returned when a SoundPool sample starts is thrown away, so later calls that need it act on a stale or empty id. The shared SoundPool and MediaPlayer are also read from worker threads, and those threads may not see the latest instance. Sounds should start, stop and release cleanly over long sessions.

Right now the player creates its SoundPool and MediaPlayer lazily in getSoundPool and getMediaPlayer, with mediaPlayerLock guarding creation and the null-out in releaseResources. The fields themselves are plain. Playback happens on ThreadPoolManager.executeUrgent threads, and I expect some reads happen outside the lock, for example a check-then-lock in the getters. Without volatile, another thread can keep seeing an old or null reference after a release or a fresh creation. Marking both fields volatile gives those reads visibility. I'm not putting every access under the lock, because that would serialize playback calls.

Inside the SoundPool load-complete path, the lambda calls pool.play(...) and ignores what it returns. That return value is the stream id, and stop, pause and volume changes act on the stream id, not the sample id. The lambda can only assign a field, so streamId is probably an existing field that is never updated here. The fix is to store the result in it. A looping sound started with -1 then becomes stoppable. Other threads read streamId too, so I still need to check whether it should also be volatile.

Both asset branches call openFd and never close the AssetFileDescriptor. This happens in the MediaPlayer setDataSource path and in the SoundPool load path. I'll close the descriptor in a finally right after handing it off. My understanding is that both setDataSource(fd, offset, length) and SoundPool.load duplicate the descriptor, so closing it early should not break playback. That still needs confirming on the platform versions the app supports. The finally also covers the case where the call throws. Paths without the "assets/" prefix are unchanged.

A test should load and play an asset-backed sound many times without running out of descriptors. It should also check that stopping a looping SoundPool sound actually silences it.